The callback parameters in the WebView client that shows the error dialog have meaningless names like `s`, `s1` and `i`. When reading the error path, it is hard to tell which string is the error description and which is the failing URL. I want these parameters to have descriptive names that match the WebViewClient callbacks, with no change in behavior. The same kind of cleanup is happening in other classes.

Today `onPageFinished` takes `s` and `onReceivedError` takes `i`, `s` and `s1`. `shouldOverrideUrlLoading` takes `s`. In `onReceivedError`, `s` is the error description: it is logged, shown in the "Oh no!" toast, and set as the dialog message. The names hide this, and it would be easy to pass the failing URL to the dialog by mistake. I'll rename the parameters to follow the framework signatures: `url` for the page-finished and override callbacks, and `errorCode`, `description` and `failingUrl` for the error callback. Every use of `s` inside `onReceivedError` becomes `description`, so the toast, log and dialog still show exactly the same text.

This is only a rename. The method signatures keep the same types and order, so the overrides still bind. `errorCode` and `failingUrl` stay unused as before. I am not adding the URL to the message, because that would change what users see. `shouldOverrideUrlLoading` still loads the URL in the same WebView and returns true. The other listener and runnable classes are getting the same kind of rename, and none of them should change behavior either. A test, if any, should check that the error dialog and toast still show the description, and that link clicks still load in the same WebView.